On the Contact screen, tapping the web page link does nothing. Users expect the tap to open the contact page inside the app, the same way the About screen's link should open the about-us page, so they can read it without leaving the app.

ContactActivity's onResume currently only registers the activity in AppCommonValues (mContext and currentActivity). Nothing in the class reacts when the link is tapped. The layout probably wires the link through an XML onClick attribute, so the fix needs a public method that takes a View. That method starts WebViewActivity with an extra under AppCommonValues._pageTag set to _contactPage. This lets WebViewActivity decide which page to load, and I don't need to pass a URL from here. AboutActivity gets the same method with _aboutUsPage. I'm keeping the handler in each activity rather than building a shared helper, because the two screens differ only in the page constant.

While I'm in this area, I noticed DashboardActivity builds an Intent for AboutActivity but never starts it. That needs a startActivity call, otherwise the About screen can't be reached. I still need to confirm that the onClick name in the Contact layout matches onWebPageLinkClicked. A test should click the link and check that the next started intent targets WebViewActivity and carries _contactPage under _pageTag.